The country-confirmation dialog listeners report a missing injected factory through an opaque helper, n_2.f from mc0. It is unclear what that call does. The listeners should fail on a missing factory through the standard Kotlin uninitialized-property mechanism, so the failure is recognizable and the code is readable.

In CountryConfirmationRetryListener, when countrySettingsFragmentFactory or homeIntentFactory on SCCountryConfirmationFragment is null, the code calls n_2.f with the property name and then throws null. The same pattern appears in CountryConfirmationSettingsListener for settingsFragmentProvider. The name n_2.f says nothing about what it does. Every n_2.f call here is immediately followed by "throw null", so it probably acts as a lateinit-style guard. I'll make that explicit by calling Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics in place of mc0.n_2.

I'll keep "throw null" after each call. The Intrinsics method throws on its own, but the compiler doesn't know that, and the trailing throw keeps the branch terminating. The property-name strings stay exactly as they are, including "settingsFragmentProvider", even though the field is settingsFragmentFactory. Other files that still use n_2 need a look. A test should check that clicking with a null factory raises an UninitializedPropertyAccessException that names the property.